The cart screen still refers to the old cart-local availability enum, an older delivery-method type and a design-system typography accessor. Elsewhere the cart module now uses a single product-availability type from the pricing package and a shared delivery-method model. Because the cart result and its per-item wrapper now carry the new availability type, this screen no longer lines up with them. The cart UI should use the consolidated types. Unavailable items must still render disabled, must stay visible when their amount reaches zero, and must still show the unavailable-info block.

This composable file drives the cart item list. CartCatalogOfferItem takes an availability `type` and disables the card when it equals UNAVAILABLE. CartItemsSection keeps an item visible while its amount is above zero or its type is UNAVAILABLE. Later, a `when` on the type picks the unavailable InfoBlock or the available-info block. All three checks use AvailabilityStatus from app.cart4. The file also imports DeliveryMethodType from `delivery` and appTypography from `designsystem`.

The need comes from the surrounding model. CartItemByType.type and CartResult's grouping now use ProductAvailability from app.cart.pricing. CartStore classifies items into that enum, and DeliveryMethodType now lives in app.delivery.model. If this screen kept comparing against AvailabilityStatus, it would no longer agree with the `type` it reads from CartItemByType, or the file would probably fail to compile. I could keep AvailabilityStatus as an alias or map between the two enums. That would leave two names for the same concept, though, and the sibling files are all moving to one type. So I will switch the imports and the parameter type directly, and change each comparison to ProductAvailability.UNAVAILABLE.

The constant names are unchanged: AVAILABLE, ONLY_PICKUP, PREORDER and UNAVAILABLE all still exist. The `when` still only special-cases UNAVAILABLE, so preorder and pickup-only items keep getting the available-info block. For appTypography, other screens already import it from app.chat.pharmacist, so I will do the same here for consistency. I should check that it exposes the same members this file uses. The DeliveryMethodType import moves to app.delivery.model, which is the new enum with PICKUP, DELIVERY and UNKNOWN. I still need to confirm how this file uses it.

A test should pin down behaviour, not the rename. An item of type UNAVAILABLE renders a disabled card and the unavailable InfoBlock. It stays visible at amount zero. An AVAILABLE item with amount zero is hidden. Preorder and pickup-only items show the available-info block. Any other callers that still pass AvailabilityStatus need updating too.